The movies-show screen's status-bar setup relies on bare literals: a raw API level 21 check and a raw colour value of 0 for transparency. A reader can't tell what these mean without a comment. The code should state its intent through named platform values, and behave exactly as it does now.

In onCreate of MoviesShowActivity, after the data-binding layout is set, the code checks Build.VERSION.SDK_INT against the literal 21. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and calls setStatusBarColor(0). Both numbers only make sense through the comment above them, which even has to explain that colour 0 means transparent. I want Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT instead, importing android.graphics.Color. Both are compile-time constants equal to the old literals, so the gating and the resulting transparent bar stay the same. Other activities and the video gallery adapter are getting the same cleanup, such as SCREEN_WINDOW_NORMAL in place of 0 and METADATA_KEY_DURATION in place of 9.

I'll also trim the comment so it no longer explains the meaning of 0 but still gives the reason for the API 21 gate. The condition stays >=, and the flags are left alone. There is no behaviour to test beyond the screen rendering as it did, with the cover image reaching the top edge under a transparent status bar on API 21 and above.